The email details screen still pulls its toolbar button types and its view binding from scattered places: the button config from the bamboodata models, the action-buttons state from a generic ui package, and the binding from hiring_library's generated databinding. Hiring screens should share one set of button types and binding classes, so the email screens stop depending on unrelated modules.

Right now this fragment imports BambooButtonConfig from com.syrero.bamboodata.models, ActionButtonsState from ui, and EmailDetailsFragmentBinding from com.syrero.hiring_library.databinding. The compose email fragment has the same shape, except its ActionButtonsState comes from toolbar. So the two email screens probably don't even agree on which ActionButtonsState they build. That's the need: one button-config type and one state type for hiring toolbars and footers, plus binding classes that live in a single app.ui.binding package.

The hiring.views package now holds both button types, and app.ui.binding holds the binding. In this file the fix is only to repoint the three imports. Nothing at the call sites should change, because the fields are the same: label, isLoading, isEnabled, isVisible, leftIconRes and onClick, plus firstConfig, secondConfig and thirdConfig. The same import swap is needed in the compose email fragment, and the binding import swap alone in the notes, comments, filters and templates fragments.

Once all users are moved, the old types are probably dead, but that still needs a check. It also needs a look whether ActionButtonsView reads the hiring.views state. A build is the main test. Beyond that, a test should confirm that configs drops null entries and keeps the first-to-last order.